The "more" popup in ReadActivity has two entries. "更改科目" opens SubjectActivity and "更改教程" opens GradeActivity, but the local views behind them are called shareView and decodeView. Those names suggest share and decode actions that do not exist, so anyone reading or editing the menu is misled. The two isNull helpers also wrap plain boolean expressions in a redundant "? true : false". The wanted outcome is code whose names match what each menu entry does and helpers that return their conditions directly. Behaviour, labels, order and styling must stay exactly the same. This is part of a naming cleanup across the app.

Right now the popup builder in ReadActivity creates two TextViews with identical styling: the Medium text appearance, black text, the bg_border_mid background, centred gravity and dp7 padding on every side. It adds them to popList before wrapping the list in popWindowMore. The first one, named shareView, shows "更改科目" and calls gotoExistActivity(SubjectActivity.class). The second, named decodeView, shows "更改教程" and calls gotoExistActivity(GradeActivity.class). Neither name has anything to do with sharing or decoding. They are probably left over from an earlier menu and were never updated when the actions changed.

I'll rename them to subjectView and gradeView, after the activity each one opens, and carry the names through to the two popList.addView calls. Everything stays local to this method, so nothing outside it refers to these variables, and the order of addView calls keeps the menu order. The code does suggest another approach: pull the two near-identical blocks into a helper that builds a styled menu item. I'm holding off on that. This pass is about naming only, and the same kind of rename is happening elsewhere, such as vMark becoming vMask in ReviewFragment and vvTxt2 becoming vTxt2 in ButtonHolder. A structural refactor would make the cleanup harder to review.

Both isNull overloads use "(condition) ? true : false". The String version returns true for null, for "", and for "null" in any case. The List version returns true for null or size() <= 0. Returning the boolean expression directly gives the same result. The || chain still short-circuits, so a null string never reaches equals or equalsIgnoreCase, and a null list never has size() called on it. The existing comment about case-insensitive "null" still describes the behaviour accurately, so it stays.

Since ButtonHolder's field changes from vvTxt2 to vTxt2 in the same sweep, every place that assigns or reads that field has to be updated too. I should search the project for vvTxt2 to catch them, because a single miss stops compilation. The renames of parameters and locals in AdviceActivity, HKPagerAdapter and M3MainActivity stay within their own scopes. Only the ReviewFragment changes need care, making sure the renamed vMask and content fields are used consistently in both onCreateView and onClick.

There isn't much for a test to pin down beyond no change in behaviour. For isNull(String) it should check null, "", "null", "NULL", "Null" and a normal string such as "a". For isNull(List) it should check null, an empty list and a list with one element. For the popup, a quick manual check should confirm the two entries still appear in the same order with the same labels and open the subject and grade screens.